Several of our Rx mapper classes, including FictionListMapper and the banner and list mappers for the comic and animate home screens, implement an interface and call a null-check helper that are known only by short, unclear names. That makes them hard to read and to keep in step with the libraries they use. They should refer to the real RxJava function interface and Kotlin's standard null-check helper, and behave exactly as they do now.

FictionListMapper implements `e<T, R>` from `n0.b.p.e` and, when the incoming `ArrayList` is null, calls `i.a("it")` from `f0.z.c.i` and then `throw null`. Otherwise it stores the list on the presenter, for example as `model.sectionList`. From how it is used, `e` is probably RxJava's `Function` and `i.a` probably Kotlin's parameter null-check. Neither name says so, though, so I want the real ones: `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. I am not adding a local adapter. The library types are what the rest of the Rx chain expects, and an adapter would only rename the problem again.

`Intrinsics.checkNotNullParameter` takes the value as well as the name, so I pass the list variable with "it". I keep the `throw null` after it so the null branch still ends with an exception whatever the helper does. The other mappers (ListFieldSetter, ListHolderConsumer, ListProviderSetter, BannerMapper, BannerListMapper, BannerBeanMapper, StringBannerMapper) get the same edit. Other places that import `e` or `i` still need a look. A test should check that these classes compile against the library types, that a null input still throws, and that a non-null list still reaches the presenter's model.